Eight activities handle server replies for publishing, certification, store entry and ordering. In each of them the same block of code treats a non-JSON or empty reply as a failure. Consolidate that handling into one shared place so every screen behaves the same way, keeps its own failure message, and can be maintained in one spot.

Right now the onResponse callback in this activity reads the body into responseData. It then tries JSONObject.parseObject inside a try/catch that swallows any exception. If the result is null, it falls back to a second parseObject call on a hard-coded JSON literal with status 400 and the message "发布失败，请稍后再试". The same block appears in the other Fb activities and in the Renzheng, RenzhengGeren, RenzhengGongsi and RuzhuShenqingView activities. The message text differs between them: publish, submit or order failure. All of these classes extend BaseActivity, which already has small JSON helpers. So I'll add one method there that takes the body and a failure message.

Building the fallback with new JSONObject and put is better than parsing a literal string. The message no longer has to be escaped inside JSON, and the fallback no longer depends on a second parse. Each call site then shrinks to one line and keeps its own message. The rest of the handling here, such as the LogUtils calls, still has to work on the returned object.

A test should pin down three cases: a blank or non-JSON body yields status 400 with the given message, and valid JSON passes through unchanged.